When a cell is signed and a dimension that is not on an axis gets its default member replaced by a member from the cell's tuple, the children flags returned with the signature still describe the replaced member, not the one actually signed. A model whose result cannot be obtained also breaks signing instead of yielding nothing. A lookup for a member that does not exist silently continues. Callers' exclusion sets can be emptied by us. All of this should behave correctly.

Right now the children-flag string sbHasChildren is built before the loop that swaps tuple members into signature. So when, for example, [Sexo].[Total] is replaced by [Sexo].[Mujer], the flags still say [Sexo].[Total] has children. I will rebuild sbHasChildren after the replacement loop by walking signature again. Measures get false, and every other member gets hasChildren(m). That way the flags always match the members actually signed. Patching individual entries in place would be fragile, so a full rebuild is simpler.

The null-exclusion branches call this.exclusions.clear(). If a caller passed its own set earlier, that set is kept as given, not copied, so clear() wipes the caller's data. Assigning a fresh HashSet avoids that. When initialize fails with OlapException, rDims is set to null, but signing still goes ahead. I will also require rDims != null before building a signature, so a model like an empty MondrianModel yields null from getSignature and probably from getSecretInfo too; I need to check the latter follows the same path. In hasChildren, new RuntimeException(...) is created but never thrown. It must be thrown, and the same bug in AbtractWriter needs the same fix. A test should pin the signature and "[false][false][true][false]" for the Mujeres cell, and null results for the uninitialised model.